The forecasting client API types have moved out of the old top-level packages into client.api, client.api.exceptions, client.api.dataspec and client.api.project. The project wizard in the Swing studio still imports them from their old locations, so it no longer compiles against the relocated API. Its imports need to point at the new homes so the wizard builds and runs again.

This wizard class imports ForecastingException and ForecastingSessionException from the root forecasting package. It imports DataSpecificationException from dataspec, and ForecastingProjectException and ProjectDescription from project. Those types now live under the client API: ForecastingException in client.api.exceptions, ForecastingSessionException directly in client.api, and the others in client.api.dataspec and client.api.project. I'll switch the imports to those paths. The class names stay the same, so the body shouldn't need edits. SASName and SASNameException stay in the root package, so I'm leaving those imports alone.

The sibling wizard pages need the same treatment. One of them, DataVariableCard, goes further. TimeIdIntervalData moves to timeseries.interval, IntervalDetectionException is imported from client.api while its catch names the timeseries.interval one, and getRc becomes getStatus. So the surrounding wizard code probably compiles only once every page is updated together. I'll grep for any remaining imports of the old packages. A clean build of the wizard package is the real check, plus a quick run through the project-creation flow to confirm error handling still catches the right exception types.